In the water card management list, cards whose service goods have depositType 1 sometimes show no deposit or empty-barrel rows. Recycled rows keep the hidden state from an earlier card of another type. Deposit-type-1 cards should always show both labels and values.

In the adapter's convert logic, when the first service goods entry has depositType 1, the method returns early and never touches the tvYcyjLab, tv_ycyj, tvLjktLab and tv_ljkt views. Every other case sets those four views to GONE. Because BaseQuickAdapter recycles view holders, a holder that last showed a non-type-1 card keeps those views hidden when it is rebound to a type-1 card. So whether the rows appear depends on scroll history. The comment above the check describes the "leave untouched" behaviour, which is the root of the bug.

The fix is to set all four views to VISIBLE explicitly before the early return and to update the comment to match. I keep the return rather than restructuring the method, since the code after it only hides things. The null checks on serviceGoods and its first element stay as they are. A test should bind a non-type-1 item, then a type-1 item, to the same holder and check that all four views are visible.